ExtendedProgressView still imports a color helper from a nonstandard package, colors.ColorHelper. Neighbouring widgets are being moved onto the standard AndroidX libraries. This view should use AndroidX too, so the widget code depends on one consistent, maintained API. The default background color must behave exactly as it does today.

Right now ExtendedProgressView reads progressColor from the styled attributes, falling back to Color.GREEN. If no background color is set, it falls back to ColorHelper.withAlpha(progressColor, 64). That helper sits in a package called colors, and other widgets import helpers of a similar name from color or graphics packages. The project is moving to AndroidX, for example in EpgProgramSingleView and FragmentTvVerticalGrid. The fix here is to replace that helper with ColorUtils.setAlphaComponent from androidx.core.graphics, which takes the same color and an alpha of 64. I am not writing a local alpha helper because the other files already use ColorUtils for this.

The existing comment still holds: progress color has to be read before the background, since the default depends on it. I should check that withAlpha replaced the alpha outright and did not scale it. A test should confirm that an opaque progress color gives a background with alpha 64 and the same RGB, and that an explicitly set background color is still used as given.